SandO's pending-task queue goes through oddly named methods: remove2, size2 and clear2. The queue should instead use the ordinary collection operations remove, size and clear. That makes the code read like normal Java and lets the queue type behave as a standard collection.

Right now SandO reaches `pendingTasks` through `remove2`, `size2` and `clear2` in four places. When a task runs it is dropped if `task.run()` returns true or if `retryLater` is false. In `onFrameDraw` a non-zero size triggers `schedulePendingTasks`. The matcher loop removes tasks that match a handle, selector and name. `end` clears the queue after taking off the pre-draw listener. It is unclear why those suffixed names exist. They probably wrap or duplicate the standard operations on the queue's type, which is being changed elsewhere so that plain `remove`, `size` and `clear` are available.

I'm switching every call site to the standard names and not keeping thin aliases, so the queue type doesn't carry two APIs. Some things still need checking. `remove` must keep the same semantics: remove by identity or equality, with no overload ambiguity if the element type could be taken as an index. The locking around these calls is unchanged. The matcher loop removes while iterating over `access.getItems()`, so I need to confirm that returns a snapshot. Tests should pin that a false-returning task with retryLater stays queued, that matched tasks are removed, and that end empties the queue.